When the portal playlist sync runs in a coroutine that gets cancelled, it keeps going instead of stopping. Cancellation of the remote calls is treated like an ordinary failure and swallowed, so the sync carries on with further playlists and actions. A cancelled sync should stop promptly.

Two spots in PortalPlaylistRepository swallow every throwable. The first wraps the `tracker.call("portail_ajouter_playlist", ...)` inside `withContext(Dispatchers.IO)` in a runCatching-style block and then calls `getOrNull()`. Any failure becomes a null response, and the loop just hits `continue`. The second is a `catch (e: Throwable)` around each action, with a comment saying a failed action does not interrupt synchronisation. Both also catch `CancellationException`. So when the calling scope is cancelled, the withContext or suspending call throws, the exception is absorbed, and the loop moves to the next item. That breaks structured cancellation, and it may fire more network calls after the caller has given up.

I don't want to narrow the catches to specific exception types, because the "keep syncing past a failed action" behaviour is intended. Instead I'll rethrow only `CancellationException`. For the `getOrNull` chain that means an `onFailure` before it; for the catch block, an early rethrow. A test should cancel the job during a call and check that no later playlists or actions are attempted. It should also check that an ordinary exception still lets the sync continue.